The purchase-order save test has a private helper whose name, bill4, says which fixture bill it touches but not what it does or returns. Someone reading an assertion like assertEquals(List.of(CONVERT), bill4(...)) cannot tell whether it builds a bill, runs an operation, or yields messages. Related validator tests have the same problem with short helper names such as qty and material. The helper names should say what each one produces, so the assertions read clearly on their own. Test behaviour and expected values must not change.

In the purchase-order save test, the helper bill4 takes a direction, a creation type, qty, auxQty, an isTax flag and a discount. It runs the "po-save" operation with bill 4 selected. It sets billcretype and istax on pm_purorderbill 4, and probably applies the other arguments to the entry and the material. It returns texts(...) of the result, a list of message strings. So every call saves bill 4 with those settings and gives back the validation texts. The name tells the reader only which bill is used. Two tests call it: the unit-conversion test, which expects CONVERT or an empty list, and the discount test, which expects DISCOUNT or an empty list.

I am renaming it to saveBill4Texts. The name keeps "Bill4", because the fixture id and the unit setup in the Javadoc (1 BOX = 4 PCS) depend on that bill. It adds the action and the kind of result. I thought about a longer name that spells out every parameter, but the argument list already does that. I also thought about splitting it into one helper per test, but both tests use the same setup and the same six arguments, so one shared helper stays.

The rename is mechanical. The parameters, the body and every argument stay the same, and only the declared name and the call sites change. One assertion in the conversion test builds its own inline run with a precision of 1 on measure unit 42, and it does not use the helper, so it stays as it is. Across the module, the same clean-up applies. In the apply-submit validator test, qty(row) builds the "请填写…数量" message, so missingQty describes it better. In the material validator test, material(change) runs "po-material" after a change to bill 1, so textsWithBillChange fits. Each of these helpers is private to its class, so nothing outside the class needs to change.

No new test is needed, because the behaviour does not change. The existing assertions must still pass with the same expected lists. That includes the edge cases already covered: the rounded aux quantity 2.5 for direction A, the IMPORT creation type skipping the conversion check, and the discount passing exactly at 30 and 33.9. I will compile the module and check that no old helper name is still in use.